When the app answers a STUN Binding Request, the response carries a freshly random transaction ID instead of the one in the request. The client therefore cannot match the response to its request and drops it. The response should echo the request's transaction ID and report the sender's port correctly, so that peers can discover their mapped address. It also should not break for IPv6 senders.

Right now sendSTUNResponse builds its transaction ID with Random.nextBytes. Any STUN client compares the response's transaction ID against its outstanding request, so every answer we send is unmatched. The receive loop already has the request in buffer, so I'll pass bytes 8 through 20 (the 12-byte transaction ID) into sendSTUNResponse and write them back verbatim. The response also always declares the IPv4 family and writes exactly four XORed address bytes. For an IPv6 sender, to.address has 16 bytes, so the attribute would be wrong. I'll derive the attribute length (4 plus the address size) and the family (0x02 for 16 bytes, otherwise 0x01) from the address. I'll XOR the address against the magic cookie followed by the transaction ID, which covers both sizes in one loop. The header length computation stays the same because it already uses response.size - 20.

For the test, I'll send a hand-built Binding Request from a local DatagramSocket to the registered app port. The request uses type 0x0001, the magic cookie, and a recognizable transaction ID of 1 through 12. The test should assert that response bytes 8 through 20 equal the request's. It should also assert that bytes 26 and 27, XORed with 0x2112, decode to the client's local port. A receive timeout keeps a missing reply from hanging the test.